Resource lookups use numbered helper names such as `ResourceUtils.getColor2` and `ResourceUtils.getString5`. These names say nothing about how the variants differ, so callers can't tell which one to use. Colour and string lookups should go through the plainly named `getColor` and `getString` across the codebase, so call sites read clearly and stay consistent.

In this calendar view, one `WheelView.WheelStyle` is shared by all three wheels. Its selected text, normal text and background colours are fetched with `ResourceUtils.getColor2` for `TextPrimary`, `TextSecondary` and `transparent`. The same numbered call shows up in other places: another calendar view, the home week calendar adapter, the feed span builders (along with `getString5`) and the birthday dialog. The suffix hides intent, so I'm moving every caller to `getColor`/`getString`. I am not adding local helpers or inlining `ContextCompat`. A plain rename keeps each call site a one-token swap.

Before switching, I need to check that `getColor` in `ResourceUtils` takes a colour resource id, resolves it through the same context, and returns the same int that `getColor2` did. If it doesn't, the wheels and dialogs would quietly change colour. The adapter passes a colour value into `setBackgroundResource`, and I'm leaving that call alone. A test should confirm the style fields still hold the resolved `TextPrimary`/`TextSecondary`/`transparent` values.